In the download service, the connection used to read the redirect target is called `ucon2`, which says nothing about its purpose and sits awkwardly beside the follow-up connection. Give it a name that states it resolves the redirect, without changing how downloads behave.

Right now the download task opens a connection to the first URL as `ucon2`, turns off automatic redirect following, and reads the Location header to build the real download URL. That URL then gets a second connection, `conection`. The name `ucon2` is unclear and hides the fact that this connection exists only to resolve the redirect, which makes the block harder to follow next to the comment explaining why redirects are disabled.

I'll rename it to `redirectConnection` everywhere it is used in this block: its declaration, the `setInstanceFollowRedirects(false)` call, and the `getHeaderField("Location")` read. I'm leaving `conection` and `Firsturl` alone to keep this a pure rename. Behaviour stays the same, including the failure path when Location is missing and the URL constructor throws, so no new test is needed. I'll check that nothing else in the file refers to `ucon2`.